The repeat-text screen, a subclass of RepeatTextActivity2, no longer lines up with the shared speakable-activity base classes and the request and controller types it uses. Those have been reworked: the page-loading hook, the audio player and section title fields, the toolbar title, the text and courseware setters, the request token and the playback controller's stop hook all now go by different names or forms. The screen needs to build against them again and behave as before: load the text, load its audio, play each clip, and hand off to recording when a clip ends.

Right now the activity overrides createSpeechObservable to fetch a RepeatTextRequest with token assigned as a property, then calls setSpeakableText and setCourseware inside the map before emitting "OK". The rest of the file reaches for audioPlayer2 to load audio, build each PlaybackController and seek to a clip's time. It sets toolbarTitle as a property, writes "课本跟读" into sectionTitle2, and points pendingCancel at the controller's cancel(). Each of these touches a member of the base class or a collaborator whose shape is changing, so the file is probably failing to compile rather than misbehaving.

The fix is to follow the new names and forms. loadPage replaces createSpeechObservable as the override, and it still returns an Observable<String> that emits "OK" after storing the response. The token goes through setToken. The response is assigned straight to the speakableText and courseware properties. The player becomes audioPlayer, the title goes through setToolbarTitle, and the section label becomes sectionTitle. The sibling testing activities and SpeechTextActivity are being moved to the same API, and I want this screen to read the same way as they do. Adding shims in the base class just for this subclass would leave two spellings of every member.

The one change that alters behavior is the stop hook. pendingCancel will call pause() on the controller instead of cancel(), the same as in the other activities. Moving to another item then pauses the shared player rather than cancelling it, and because the player is shared, the next entry's seekToSeconds decides where playback starts. I need to check that the seek path in this file, which only seeks when seek is true, still gives the right start position after a pause. The MediaClip casts stay as they are, so a non-clip item still throws.

A test should pin down four things. loadPage emits "OK" exactly once, with speakableText and courseware both set to the response. The audio observable emits true only after both the preparation stream and the audio load succeed. Switching entries calls pause on the previous controller. When a clip's progress completes, the screen switches to RecordEvaluatorPanel.